The splash Koin module provides no content grid group title provider factory. The SDK setup's component factories, in LunaSdkInitializer's chain, need one to produce group titles. Without it, resolving that chain from the splash module fails. The module should supply it so setup can run.

The splash module already registers its plain helpers as Koin factories: SplashNavigationOptions, OptionsApi, OnboardingHelper and the use cases. It has no binding for GroupTitleProviderFactory. The content grid's component factories, created during SDK setup through LunaSdkInitializer's chain, take that factory as a dependency. Probably any `get()` that reaches it from this module fails to resolve at runtime. The fix is a `factory { GroupTitleProviderFactory(get()) }` next to the other helpers, plus its import. A short comment should say who consumes it, because nothing in this module uses it directly.

I use `factory` rather than `single` to match how every neighbour is declared. I have not checked whether the constructor's one dependency is already bound elsewhere, so that still needs a look. I should also confirm that no other module binds the same type, which would clash. The fragment's move to getter-style LiveData accessors is separate and unrelated. A Koin `checkModules` test over the splash module should pin down that this factory resolves.